The coroutine scope pulled from the remembered scope holder is typed by an unclear name, rl.e_2, in ComposeContent and in many other composables. Readers cannot tell that it is a coroutine scope. It should carry its real, readable type everywhere it is read.

Right now ComposeContent takes the field a from the remembered v_2 holder, stores it in a local typed rl.e_2, and passes that local to ScreenLambda together with tooltipState. The comment above it also says the holder's field a is an rl.e_2 scope. That name tells a reader nothing. The value is the coroutine scope that came out of rememberScopeCanceller, so I want the local and the comment to say kotlinx.coroutines.CoroutineScope. Only the declared type and the wording change. The holder creation, the remember-group calls and the ScreenLambda arguments stay as they are.

The same pattern shows up in many composables. Some read a, others call b() and use ml.y_2, and one place uses ok.l_2 where kotlin.Unit is meant. I'll retype all of them the same way so no unclear alias is left behind. This only compiles if v_2's field a is actually declared as kotlinx.coroutines.CoroutineScope or a subtype of it, and ScreenLambda's parameter has to accept that type. Both still need a look. A build of every touched composable should confirm the types line up, and behaviour should not change.